Favorites saved to the server should come back on the same device after an update or reinstall, so users don't lose their list when local storage is empty. Today the restore at startup may look for them under a different identifier than the one used when they were saved.

In SplashActivity, two places take a device identifier from DeviceIdUtil.getDeviceId. The block at the top calls RemoteDataLoader.getUserData with it, and only when no favorites are stored locally. The later block awaits RemoteDataLoader.postUserData with it before the dialog appears. The comments say this is what lets empty local favorites be restored after an update. That only works if the key is the same before and after. The identifier getDeviceId returns probably doesn't last that long, or DeviceIdUtil no longer offers it in a usable form; that still needs a look. Either way, the key should be one the platform keeps steady for the device, which is what getAndroidId gives.

I'm switching both call sites to DeviceIdUtil.getAndroidId together. Changing only one would post under one key and read under another. I'm leaving the rest alone: the IO dispatch, the awaited push, and the rule that server data never overwrites local favorites. Data that was already stored under the old key will not be found under the new one. Whether that matters needs checking before relying on the restore. A test should check that the get and the post send the same device id and that it is the Android id.